The login fragment is hard to read because its local variables and parameters use flattened all-lowercase names: `layoutinflater`, `viewgroup`, `bundle`, `textview`, `loginviewmodel`, `confirmdialogfragment`, `linktransformfilter`, `factoryproducer` and similar. These names don't follow normal Java camelCase, they hide what each value is for, and they make the class look different from ordinary Android fragment code. I want the names to be readable and conventional, with lifecycle override parameters named the way the framework documents them. The fragment's behaviour must stay exactly as it is. The goal is that reviewers and future maintainers can follow the login flow without having to decode the names.

The fragment works as it is. `onCreateView` inflates the login layout through data binding with attachToRoot false and stores the binding. `onActivityCreated` wires the view model and lifecycle owner, then adds keyword links to the signup and notice text views. It also observes the login URL and login-check-failed states and, when a start or prepare link is pending, shows a confirm dialog. `onResume` launches the login-succeeded check in the view model's scope, and `onDestroyView` clears the view cache. The problem is not what the code does but how it reads. Names like `viewgroup`, `bundle`, `hashmap` and `linktransformfilter` are lowercase type names rather than names that say what the value is.

Some of these I can name after their role instead of just camel-casing them. The override parameters should match the Fragment API: `inflater`, `container`, `savedInstanceState`. That makes `onCreateView` and `onActivityCreated` read like standard Android code. The explanatory comment in `onCreateView` mentions the view group, so it has to be updated to say `container`. The local in `onDestroyView` becomes `cache`, the confirm dialog becomes `dialog`, and the Linkify filter becomes `transformFilter`. Where the type already describes the value well, plain camelCase is enough: `loginViewModel`, `viewDataBinding`, `textView`, `factoryProducer`, `fragmentOwner`.

I considered a deeper cleanup. I could collapse the two `findCachedView` lookups of the notice text view into one, since it is fetched twice. I could also drop the reassigned `text` and `textView` locals in favour of inline calls. I'm not doing either. Re-fetching the notice view and reusing `text` for the dialog title is harmless, and restructuring mixes behaviour-adjacent edits into what should be a safe, mechanical rename. The same goes for the nested factory and owner classes in the view-model setup: I'm renaming the locals only.

The things to be careful about are captures and shadowing. The lambda in `onResume` captures the view model local, so it must be renamed in both the declaration and the lambda body, and it stays effectively final. `text` in `onActivityCreated` is reused for the dialog title, and the new `dialog` name doesn't collide with anything in that method. `addKeywordLink` is public, but renaming its parameter to `textView` doesn't change its signature, so callers are unaffected. Renaming override parameters also doesn't change the overrides.

The sibling code should get the same treatment so the codebase stays consistent. The startup fragment has the same `onCreateView` and `onActivityCreated` parameter names plus `publishstate`, `startupviewmodel`, `packagemanager` and `packageinfo`. The login error dialog handler uses `it` for the platform dialog, which reads better as `platformDialog`. I'll rename those in the same pass. Other fragments probably carry the same pattern, but I'll look at them separately rather than assume.

No behaviour changes, so no new test logic is needed. What existing or smoke tests should still pin down is the observable behaviour. The login layout inflates and the binding gets the view model. The signup, privacy and terms keywords link to their respective `SiteLinks` URLs. The deep-link instruction dialog appears, and the start and prepare links are cleared, when either link is pending. Resuming triggers the login-succeeded check. A compile plus these checks is enough to confirm the rename is purely cosmetic.